The battle result code in BattleOutcome no longer lines up with the game's shared APIs. The game object now reports analytics through its listener rather than a separate analytics member, and the sound player now starts sounds with renderBegin rather than playSound. The win and loss handling has to follow these names so the project compiles again. Sounds, messages, unlock counts and flushes must behave exactly as they do today.

In BattleOutcome the win branch runs when lightTag is null. It sends a "Win" event through game.analytics.trackEvent, sets timer to 4, shows "VICTORY!", plays sfxFanfare through soundPlayer.playSound, and sets unlockCount to 3. The loss branch runs when tag is null and does the same with "Loss", sfxAnnuletOfAbsorption and "DEFEAT", but sets unlockCount to 1 and resets the win streak. If either tag is null and GameProgress.canAdvance() holds, game.analytics.flush() runs. BattleStage and BattleResultState are moving to game.listener and renderBegin in the same way, and the lightning storm spell to renderBegin, so this file has to move with them or it stops building. I am only renaming the calls and leaving the branch structure alone. Win still takes priority over loss, and unlockCount is still assigned here rather than incremented as in BattleStage.

The flush call is the one I need to check. It must also go through game.listener, and I should confirm the listener type really has trackEvent with these four arguments and a flush method. BattleResultState calls logEvent on it, so I expect both names to exist, but I want to check. A test should confirm that a null lightTag still fires the fanfare sound and a "Win" event with timer 4. It should also confirm that flush runs only when canAdvance is true.